The plan-versus-fact report adapter is hard to read. The row being bound is called `ii` throughout both binding methods. The "over plan" red is written as the raw literal 0xFFFF0000 in two places. The view holder is stored in a throwaway local named `rtvh` only to be returned on the next line. I want this cleaned up so the intent is obvious at a glance: meaningful names, a recognisable colour constant, no pointless temporaries. Rendering must not change at all. That covers titles, durations, remaining time, percentages, red highlighting and row colours. The point is to make later maintenance of the report safer.

The adapter's bindRow fetches a JobRow from items and branches on its type. Type 4 is the filter/title line. Type 5 just calls bindItem. Any other type calls bindItem too, and types 2 and 3 also paint colorView with the row's colour. bindItem fills in the name, the duration, and the plan as `(long) getAmount()`. It fills in the remaining time as plan minus duration, and computes the percentage only when plan > 0. It switches progressView and remainView to red when percent exceeds 100. None of that logic is faulty. The trouble is readability. `ii` says nothing about what the object is. 0xFFFF0000 makes a reader decode ARGB by hand. `rtvh` in onCreateViewHolder adds a line and a name for nothing.

I'm choosing pure renaming and constant substitution. I'm not restructuring the type branches into a switch or pulling the magic type numbers 2, 3, 4 and 5 into named constants. Both might be worthwhile, but they touch behaviour-bearing conditions and widen the review. This pass should be mechanically verifiable. So `ii` becomes `row` in bindRow and in the bindItem parameter. Every use moves with it: getType, getColor, getName, getDuration and getAmount. The two setTextColor calls use Color.RED, which needs an import of android.graphics.Color. onCreateViewHolder returns the new ReportItemViewHolder directly.

The equivalences need checking rather than assuming. Color.RED is defined as 0xFFFF0000, so the red highlight is bit-for-bit identical. The rename has to catch every occurrence. A stray `ii` would fail to compile rather than misbehave silently, so the compiler is my safety net there. The else branch still resets remainView to colorPrimaryDark via ResourcesCompat. Keeping that branch untouched matters because recycled holders must lose the red. The arithmetic stays exactly as is. That means the 1f * duration / plan * 100f rounding, the plan > 0 guard that keeps unplanned rows at 0 %, and negative remaining time once the fact exceeds the plan. I won't reorder those operations even though reordering is tempting, because float rounding near 100 % decides whether a row turns red.

Sibling files in the same report get the same treatment for consistency. The query class gets descriptive names in place of s1/e1 and similar, and `i`/`ii` in the filter-argument copy become filterCount and `i`. The inner project cursor stops being called cursor2. The activity drops a redundant FragmentCallback cast on setListener. That cast is probably unneeded because the activity's declared type already satisfies the listener parameter, but I should confirm it compiles rather than assume. It also names the onNothingSelected parameter `parent`.

Since behaviour must not move, a test should pin down the existing outputs. A row with duration 5400 against plan 3600 should show 150 % with both texts red. Equal plan and duration should show 100 % in the normal colour. A zero plan should give 0 % and never red. Type 2 and type 3 rows should get their row colour on colorView. A holder rebound from an over-plan row to an under-plan one should revert remainView to colorPrimaryDark.